The night-shift schedule misbehaves in two ways. If a start or stop time earlier than the current time of day is chosen, the alarm is set in the past and goes off right away instead of at that time tomorrow. Turning the schedule off, or opening the screen while it is off, still leaves daily alarms armed, so the filter keeps toggling. Alarms should always point ahead of now and exist only while the schedule is on.

Today the start and stop helpers set today's date to the picked hour and minute with seconds at zero, then hand that time to setRepeating with INTERVAL_DAY. When the time has already passed today, the first trigger is in the past, and AlarmManager fires a past trigger immediately. The fix is to compare the calendar with Calendar.getInstance() and add one DAY_OF_MONTH when it is before now. That keeps the first trigger at most a day ahead, and the daily repeat still follows from there. I do this in both the start and stop paths. Normalising to tomorrow is simpler than computing a manual offset and avoids month-end arithmetic.

The off state is also wrong. onTurnedOff calls scheduleStart() and scheduleStop() again, which re-arms both alarms. I replace that with alarmManager.cancel on startIntent and stopIntent. At load, when the stored setting says the schedule is off, the code still calls the two helpers, probably because they also build the intents or update the UI, so I keep those calls and cancel right after them.

The test should pin four things. Picking a time while off leaves no alarms. Turning the schedule on arms two alarms with daily intervals. A time a minute in the past yields a start alarm strictly in the future and within a day. Turning it back off leaves zero alarms.